The class moment code decides "no label filter" by comparing label_type against a bare 0, and it does so in several classes. Readers cannot tell what 0 means, and the places can drift apart if the value changes. The "all labels" case should be named once and shared.

In the mapper, the filtering branch runs only when isFilter is set, uiOldDatas is non-empty, and label_type != 0. The nearby comments have to explain that 0 means no label filter. The same literal 0 comparison appears elsewhere. The two use cases use it to choose between the plain fetched list and a zip with unsent moments. The API client uses it to choose the mapper flags, and the DB helper uses it to choose the query. If these drift apart, an "all" request could be filtered in one layer and merged in another.

I'll add a shared constant in the responseentity package, LABEL_TYPE_ALL, with value 0. Every site will compare against it, importing it where needed. A local constant per class would just repeat the problem. Behaviour must not change, so the value has to stay 0. A test should check that label_type 0 still skips the in-memory filter and still takes the zip path, and that a non-zero label_type still filters.